The launcher installs a pending update of opr before starting g.main, but when it has to fall back to copying files and a copy fails, the program can be left with a broken or half-written file and no way back. I want installation to proceed only when the current file is backed up (or there is no current file), and to restore the previous file if copying the update in fails, so the program still starts.

Right now, when renaming the current optfile to the backup fails, the launcher copies it to savfile, and an IOException there is swallowed. Then it tries to rename updatefile onto optfile, and if that fails it copies the bytes over. That IOException is swallowed too. So a failed backup still lets the update overwrite optfile, and a failed overwrite leaves a truncated optfile with nothing put back. The update file is also never removed after a successful copy, so it would probably be installed again on the next start.

My plan is to delete savfile when the backup copy fails, so no partial backup remains. Then I only go on to install if savfile exists or optfile is already gone. The copy moves to try-with-resources so the streams close even on error. After a good copy I delete updatefile. On failure I copy savfile back over optfile with Files.copy and REPLACE_EXISTING, ignoring a second failure. Keeping updatefile in place when the backup fails means the update waits for the next launch. A test should force each copy to fail and check that optfile keeps its old contents.